The default HTTP requester is built on a set of local client wrapper types for the client, cookie storage, request parameters and request handles, rather than on the android-async-http library the rest of the networking code is moving to. It should use that library directly, keep cookies persisted across app restarts, and keep the current retry and timeout behaviour unchanged.

Right now DefaultHttpRequester creates an AsyncClient, attaches a CookieStorage built from FinanceSdk.getAppContext(), and sets one retry with a 1000 ms wait and a 20 * 1000 ms timeout. The upload path puts the token into a RequestParameters. The nested RequestHandle keeps a WeakReference to a ClientRequest, so the handle does not keep the request alive, and it holds null when setup failed. The response handler is being reworked to implement the library's ResponseHandlerInterface. For the requester to pass it to the client, the client, cookie store, params and request types here must be the library's too: AsyncHttpClient, PersistentCookieStore and RequestParams.

The awkward case is the handle. Our nested class is already called RequestHandle, and so is the library's. Importing the library type would clash with it, and renaming our class would ripple out to every caller. So I fully qualify com.loopj.android.http.RequestHandle inside the weak reference and the constructor, and leave the public name alone. The retry and timeout calls stay exactly as they are. The image/jpeg upload and its FileNotFoundException-only handling are outside this change. A test should check three things: cookies survive a new client instance, a failed setup still gives a null handle, and the handle does not keep a finished request alive.